The per-item metadata callbacks in the audio activities implement different listener interfaces, and their result methods have different names. Some hand the result back through a synthetic accessor, others through showTrackInfo. Move them onto one shared listener contract so every activity gets track metadata back the same way and the callbacks are easier to maintain.

Audio305578$16 currently implements TrackMetadataFetcher.Listener. Its onMetadata hands the item and metadata to Audio305578.access$3100, which is a static bridge into a private method. The sibling callbacks use different interfaces and method names, for example onSuccess and onResult, so nothing treats them uniformly. I'm switching this class to RemoteTrackInfoTask.Listener and renaming the method to onResult(TrackMetadata). The Audio305604 and Audio305435 callbacks are moving to the same contract. The bridge call becomes a direct this$0.showTrackInfo(val$item, metadata) call. That requires showTrackInfo in Audio305578 to become package-private instead of private. Keeping the accessor would mean the old indirection survives unchanged, so I'm not doing that.

Other code still needs checking. Whatever constructs this listener and calls it must now call onResult. The onError override below must match the new interface's signature; it probably takes (String, int) as it does in Audio305435$16. A test should confirm that a result reaches showTrackInfo with the same item the callback was created for.